The dashboard fragment is handed out as one shared object kept in a public static field. Once its activity is destroyed, that field still points at the dead fragment, along with its pager and activity. That leaks memory and can hand stale state to later callers. The shared reference should be dropped once the fragment is gone.

Today `DashboardFragment` keeps a single instance in the public static `fragment` field, and getInstance returns it. Nothing ever clears that field. After the activity is destroyed, the static still holds the fragment, and through it `mViewPager` and the activity it was attached to. It probably also gets reused the next time the dashboard is shown. I'll override `onDestroy`, call super, and null the field. I only do this when it still refers to `this`, so that a newer instance created meanwhile isn't wiped by an older one being torn down. That edge case is why I don't null it unconditionally. `onDestroy` rather than `onDestroyView` fits because the field holds the fragment itself, not just its view. `BannerFragment` gets the same treatment for its `instance`, and the class comment should say the sharing lasts until destruction.

A test should destroy the fragment and check that the field is null. It should also check that destroying a stale instance leaves a newer one in place. After a destroy, getInstance should then hand out a fresh object, which still needs a look in its code.